On the mod's config screen, the title, the drag hint and the hex codes beside the primary and secondary theme colours no longer appear. The crosshair editor's title and hint are missing the same way. Users lose the screen heading, the instructions for dragging and editing, and the readable colour values. These labels should show again in the same colours as before: white for the titles and light grey for the hints and hex codes.

The text calls in `extractRenderState` and `renderThemePreview` take a packed colour, and nearby calls treat it as ARGB. "Made by Nightowl" uses 0xFFFFFFFF, and the preview label ORs 0xFF000000 into the secondary colour. The missing labels pass bare RGB literals: 0xFFFFFF for the title and 0xD0D0D0 for the drag hint and the two `hex(...)` values. Their top byte is zero, so they are probably drawn with zero alpha, which makes them invisible rather than opaque. `CrosshairEditorScreen` has the same literals for its title and `crosshair_hint`, so it needs the same fix.

I'll write the literals with full alpha: 0xFFFFFFFF and 0xFFD0D0D0. I could add a helper that ORs in 0xFF000000, but constants are simpler, and the files already spell alpha out in literals such as 0xFFCBDAF4. The RGB stays the same, so only visibility changes. I'll leave the 0xD0000000 fill behind the credit alone, because it is a background that is meant to be partly see-through. Other screens in the project may still pass alpha-less colours to text calls and deserve a look. For tests, the settings-screen theme test and the crosshair editor test should check the rendered text frame. My guess is that the harness records each draw's colour, so a zero-alpha draw shows up as " #00"; if so, the check is that no text line contains that while these screens are open.